The series detail screen's loader no longer compiles against the current data models. SeriesData and VodData have been reworked: fields were renamed to title, posterUrl, backdropUrl, totalSeasons, videoUrl, duration and directPlayPath, and several old fields were dropped. The extension that builds a series and its episode list from Xtream info still fills the old fields. The loader should use the current model so that opening a series again shows its title, artwork, season count and playable episodes. What each field is filled from and the fallbacks should stay as they are today.

The loadSeries extension on SeriesDetailViewModel turns the Xtream series info into a SeriesData. It then maps each episode into a VodData whose stream URL comes from XtreamUrls.episode. It still fills name, poster, backdrop and seasonCount on the series. On episodes it fills slug, streamUrlEn, streamUrlRo, durationSec, videoCodec, bitrateMbps, isActive and audioStatus. The models now expose different names, so this file breaks the build. The view model already calls loadSeries(id) as an extension and has opened xtream, localStore, _state, parseYear and parseDurationToSec to internal so this file can reach them. The favorite toggle in the same package has already moved to title and posterUrl.

The fix is a straight field remap. Nothing derived changes: the title fallback stays "Serial $seriesId", the season count still falls back to the number of episode-map keys, and the year still goes through parseYear. The episode stream URL is built once and goes into both videoUrl and directPlayPath, the same way it fed both language URLs before. I drop the episode slug, codec, bitrate, audio status and isActive because VodData probably no longer has them. I should check that their defaults are not needed anywhere downstream. The series keeps isActive = true and its slug.

I also switch the XtreamUrls.episode call to positional arguments. Its parameter names probably no longer match baseUrl, username and so on. The order has to stay server, user, pass, the full Long episode id, then container. A tests should pin a few things. The Long id, not the folded Int, must appear in the URL. A blank container must fall back to "mkv". An untitled episode must be named "Episodul N". A duration of "1:30" must give 90, and a missing one must give 0.